While the live radio plays, the home's full player has no way to watch the video of the programme that is on air. The player offers sleep timer, car mode, share and the playback controls, but no video. Listeners should be able to tap a video button in the full player and land in the video player showing the current programme's video.

PlayerFragment today wires its header buttons to actions: the alarm button opens AlarmDialogFragment, and playerCar navigates to the car mode fragment. Its navigation handler covers sharing, and other PlayerNavigation transitions fall through to `else -> Unit`. Nothing in the player opens a video, and the binding has no view for a video button. I plan to add a `player_video` ImageView to the layout and the binding, then give it a FragmentClickRouter with kind 7. Hand-writing a second lookup of "what plays" here would probably duplicate logic the router already has for audio items. The fragment then has to handle the transitions the router likely emits. GoToYoutube starts YoutubeActivity, and GoToEntity starts VideoPlayerActivity. Both null-guard their payload, so a missing entry simply does nothing instead of crashing.

The test should take the playing home, click `player_video`, and settle one round. It then checks that the next started activity is VideoPlayerActivity. It also checks that VideoPlayerHolder.entry holds exactly one video whose URL matches an http `/video/p<digits>.mp4` path. That pins down that the live programme's video is resolved, not just that some activity opens.